The text field setSelection semantics actions don't work. Invoking the merged three-argument lambda for kind 2 (the legacy text field) or kind 19 (the newer text field decorator) does no selection work: kind 2 returns without changing anything, and kind 19 throws UnsupportedOperationException. Accessibility services and tests that set a selection through semantics therefore fail or do nothing. Both kinds should return the same true/false result, and change the selection the same way, as compose-foundation's own setSelection action for that text field node.

Today case 2 in ComposableContentLambda calls ComposableContentLambdaParts.kindNotInBuild(2) and breaks, so `handled` never reflects a real selection change. Case 19 throws kindOutOfBuild(19). The real bodies were moved into ComposableContentLambdaKinds, which stays out of the build. Kind 2's body there uses a TextSelectionState with offsetMapping, handleController and editProcessor, and types like HandleState and EditValue. Those types exist nowhere the build can reach, which is why the body never compiled. Kind 19's body is probably stuck for the same kind of reason.

Porting those bodies would mean recreating the private state types that compose-foundation uses. Instead, `captured` for these kinds is the node itself: CoreTextFieldSemanticsModifierNode for kind 2 and TextFieldDecoratorModifierNode for kind 19. Both are SemanticsModifierNodes. So I can have the node fill a fresh SemanticsConfiguration through applySemantics, read SemanticsActions.SetSelection from it, and invoke that AccessibilityAction's Function3 with start, end and the flag. A small shared helper in ComposableContentLambdaParts does this for both kinds, and each case stores its Boolean result in `handled`. This keeps the exact semantics of each node, including the differences I want the comments to record. For kind 2, a false third argument means the offsets are first mapped to the original text, and a request equal to the current selection returns false. For kind 19, a true third argument targets the untransformed source text, and an unchanged selection returns true. In both, a disabled field or out-of-range offsets give false.

The cost is building a whole semantics configuration per call. That is acceptable for an accessibility action. If the node ever omits SetSelection, probably when it isn't editable, the lookup would throw, and that still needs a look. Kinds 2 and 19 also have to come out of ComposableContentLambdaKinds and its doc comment. Tests should check that both kinds return the same value as calling the node's own action directly, covering the same-selection and out-of-range cases, and that the selection actually changes.